The fragments and activities are full of explicit casts on view lookups, such as casting the result of rootView.findViewById to GridView, Button, EditText, TextView, SegmentedGroup or AdView. These casts add noise, and the IDE probably flags them as redundant. I want the view lookups in AuthorListFragment, and the equivalent spots across the app, to read cleanly with no pointless casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same ads load. The point is easier reading and fewer lint warnings, not any functional change.

Right now AuthorListFragment casts every findViewById result to the declared type: the SegmentedGroup for shutiSeg, the GridView, both search buttons, the EditText searchInput, the TextView author inside the click and item-click listeners, and the AdView. findViewById on View and Activity is probably generic in the SDK the project compiles against, so the return type is inferred from the assignment target and the casts do nothing. My guess is that the compile SDK was raised at some point and nobody cleaned these up.

The fix is to drop each cast and keep the declared variable types. The variable types are how inference finds the target type, so a bare findViewById still gives the same GridView or Button. I considered switching to view binding or data binding, but that changes layouts and build configuration, which is far more than this cleanup needs. The null checks on segmentedGroup and adView stay as they are. A lookup that misses still returns null. A wrong type would still fail at runtime with a ClassCastException, only now at the assignment instead of at the cast. No layout is touched, so that can't happen.

For consistency I'm applying the same cleanup to ShufaListFragment, DetailActivity and WelcomeActivity, which have the same pattern. In ImageFileCache the second double cast in getAvailableSpace is also redundant, because the first operand is already double and the product widens anyway. It's worth confirming the minimum compile SDK actually has the generic findViewById, or none of this compiles. Testing is mostly a matter of building and then smoke-testing. The grid, search input, segment switching, author taps and ad loading should behave exactly as they did before.